Several files in the mine module rename imported types with import aliases. Examples are Resource.ResourceStatus imported as Status, UserTop as TopUser or UserTopData, and FollowItem as FollowItemVO. The same model type ends up with different names in different files, which makes the code harder to read and search. Each of these files should refer to the real type name, and behaviour should stay the same.

In FavoriteServiceImpl, the favorite and unFavorite methods map StatusRepo results to 0 for loading, 1 for success and -1 for error or failure. They match on res.status against the alias Status, which stands for app.repository.Resource.ResourceStatus. Nothing is actually broken. The problem is that a reader or a search for ResourceStatus never finds these branches. Other files have the same habit: ProfileVM and ProfileFragment alias UserTop as TopUser while UserTopView aliases it as UserTopData, and FollowFragment aliases FollowItem and ListState. I want to drop every alias, import the real class and use its name throughout.

The other way would be to keep the aliases and agree on one name per type. That still hides the real type, and nothing makes the next file follow the agreement. The one thing to check is name collisions: an alias is sometimes there because two imports share a simple name. I probably see none in these files, but the compiler will tell me. The mapping in the when blocks stays the same, including its exhaustiveness. No new test is needed; a successful build and the existing tests passing are the check.